The star ranking screen, StarListActivity, does not build cleanly against the current module layout. Several helpers are imported from the com.support package: the click guard, event tracker, loading view, toast helper and pairOf. Those now live in the insurance customer package, and the event tracker lives under com.evtelin. The screen also loads its star and no-star backgrounds through InsuranceApplication.apiService, which is not the application context that ContextCompat expects. The screen should compile against the same locations the other insurance screens use, and it should keep showing the right like icons for the gold, silver and copper entries.

Right now StarListActivity pulls ClickGuard, EventTracker, LoadingView, ToastUtil and pairOf from com.support. Its other imports, such as ContextCompatHelper, ImageLoader and LineDividerDecoration, also come from that package. The screen renders three podium slots: gold, silver (spelled sliver in the fields) and copper. For each slot it picks a background drawable based on userRank.isLike: a filled star when the value is 1, an empty star otherwise. When the user taps to like, it sets the filled star and bumps the count shown through CountFormatter3. Every one of those drawable lookups passes InsuranceApplication.apiService as the Context argument to ContextCompat.getDrawable.

There are two separate problems. First, the helper classes have moved. The other files changing alongside this one take ClickGuard, ToastUtil, pairOf and LoadingView-style helpers from com.ralnevex.insurance.customer, and EventTracker from com.evtelin. This file already imports CoinGiftPresenter, ListUtils and ScreenUtils from the customer package too, so the com.support references here are probably stale. Second, the Context argument is wrong. The name apiService suggests a service client rather than a Context. The sibling views, including CustomerStarTagsView, ActivateOuterFragment and DeskSignInActivity, are all switching their ContextCompat calls to InsuranceApplication.application, so that is the property I should use as well.

I am only re-pointing the five imports whose targets have moved. ContextCompatHelper, ImageLoader, LineDividerDecoration and AccountSession stay on com.support, because other files keep ImageLoader on its existing package and I have no indication the rest moved. That needs a compile to confirm. I could pass `this` as the activity context instead of the application, since these calls run inside an Activity. That would arguably be cleaner, but it would diverge from how every sibling screen in this migration resolves its ContextCompat resources. Loading a mipmap does not depend on the activity theme here, so the application context is fine, and staying consistent keeps the migration mechanical.

All nine drawable call sites need the same swap. Each slot has one in the initial isLike branch, which is really two calls (filled and empty), and one in the like click handler, where only the filled star is set. Missing one would leave a compile error or a wrong receiver in a single branch. I will also keep the drawable IDs exactly as they are: br_m_insurance_ic_star_star for liked and br_m_insurance_ic_star_no_star otherwise. Nothing about the isLike != 1 guard or the likeNum + 1 display logic changes.

Beyond this file, every other place that still references com.support helpers that moved, or InsuranceApplication.apiService or InsuranceApplication.instance as a Context, needs the same treatment. The other screens in this batch already show that. I should also check that the moved ClickGuard, ToastUtil and pairOf keep the signatures this activity relies on. The other files show few calls to these helpers, so that still needs a look when I build.

For testing, the main thing is that the activity compiles and launches. A UI or Robolectric test should bind a UserRank with isLike equal to 1 and check that the filled star is set for each slot, then repeat with isLike equal to 0 and check for the empty star. It should then simulate the like tap on an unliked entry and assert three things: the background becomes the filled star, isLike becomes 1, and the count text reflects likeNum plus one. A second tap must not increment again.